The landing module's Koin wiring no longer matches the deep-link classes it builds. The named arguments and registry accessors it uses refer to older names that the rejecter, resolver, route provider registry and process-deep-link interactor no longer expose, so the module fails to compile. The wiring should build these objects against their current constructors and accessors, with behaviour unchanged.

The module registers factories for DeepLinkRejecter, DeepLinkResolver and the interactor that processes deep links. They pass named arguments such as acceptedHosts, resolvers, client and analyticsManager. They also read the registry through property access, using `all` and `resolvers`. ProcessDeepLinkInteractor's constructor now takes httpClient and analytics, so those two names have to change. The rejecter, resolver and route providers probably changed in step as well. By the naming elsewhere, they now expect acceptedDomains and routeResolvers, and they expose getAll() and getResolvers() as functions. I still need to check those declarations before relying on the new names.

I'm only updating call sites. No values, qualifiers or logic change. The HttpClient config keeps redirects off and keeps the empty HttpResponseValidator, so that non-2xx responses reach the interactor as ordinary responses. The processor list still comes from getProcessor(getKoin()) over every provider. A Koin module check, or a test that resolves each factory, would catch any remaining mismatched argument name. I'd also like a test confirming that the resolver receives the resolvers from all registered providers.